In the driver registration screen, the two selection popups, one for licence-plate colour and one for vehicle energy type, are held in fields named popupWindowCheckChoose and popupWindowCheckChoose1. Their option lists are named strings and strings1. Nothing in these names says which popup or list is which, so readers keep having to trace setPopup to find out, and mixing them up is easy. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same: the same options in the same order, the same titles, and the same selection handling.

Right now the activity keeps two PopupWindowCheckChoose instances and two ArrayList<String> fields. setPopup fills the first list with ten plate colours, from 蓝色 through 其他, and builds the first popup with the tag text 车牌颜色. It then fills the second list with twelve energy types, from 汽油 through 其他, and builds the second popup with 车辆能源类型. The click listeners on selectColor and selectType each attach an onEventLisenter to the matching popup and then call showPop(pop). The only thing linking a numbered name to its purpose is the order of statements in setPopup, which is why the code is hard to read.

The fix is a straight rename of four fields. I'll use colorPopup and energyPopup for the popups, and colorNames and energyNames for the lists. The names follow what the UI already calls these controls: selectColor and carCodeColor for the plate colour, selectType and carEnergy for the energy type. I'm also thinking about pulling the option lists into constants or resources, or folding each popup together with its listener into a helper. But both would change how the lists are built and stored, and the comment above setPopup stresses that entries are appended, so it must run only once. Keeping the fields as mutable lists filled in setPopup leaves that contract alone. A pure rename keeps the review trivial.

The references to update are these. First, the field declarations. Second, every add call and both constructor calls in setPopup. Third, the setOnEventLisenter and showPop calls inside the two onClick handlers. The bodies of the onItemClick callbacks, which map text to colorType and to the energy code letters and then set carCodeColor and carEnergy, don't touch the renamed fields in the parts I'm changing. I still need to search the rest of the class for any other use of the old names, such as a dismiss or a reset elsewhere, so none is left stale. Since the fields are private or package-private to this activity, other files probably don't use them, but a project-wide search for strings and strings1 as field references is cheap and worth doing. The compiler will catch any miss anyway.

The names strings and strings1 are generic enough that a local variable elsewhere in the file might share them. When renaming I need to touch only the field references and not shadowing locals. A refactor-aware rename in the IDE handles that better than a text replace. The Chinese option strings and the tag texts must stay byte-for-byte the same, because the onItemClick handlers compare the selected text against them to pick codes. The comment in the colour handler warns that text matching no case leaves colorType as null. Changing a literal would quietly trigger that path.

The list order and contents must stay the same, and so must the one-time call to setPopup from initViews. The rename touches neither, so the double-append hazard is no worse than before.

For tests, there's nothing new in behaviour to pin down. A useful check is that tapping selectColor shows a popup titled 车牌颜色 with the ten colours in their current order, and that picking one sets carCodeColor. Likewise, selectType should show 车辆能源类型 with the twelve energy entries, and picking one should set carEnergy. If an instrumented or Robolectric test of this activity exists, it should pass unchanged. Otherwise a manual pass over both popups will do.